When the reader is set to scroll pages vertically, a sideways swipe does nothing, so the only way to change chapter is through other controls. A left swipe should go to the next chapter and a right swipe to the previous one. This should feel like page turning in side-by-side mode.

Today PageTurnDetector reports next or previous page from horizontal slides only when the orientation is LinearLayoutManager.HORIZONTAL. On ACTION_UP it reports a centre tap and the end of the gesture, and nothing else. In the vertical layout a sideways slide is simply lost.

I want to act on ACTION_UP, once the gesture is finished, rather than during moves, because the list is scrolling vertically under the finger. Reacting mid-gesture could fire while the user is still scrolling.

The slide counts only if all of these hold: no scaling is in progress, the horizontal travel exceeds 0.05 of screenWidth, and the vertical drift stays under 0.1 of screenHeight. That is meant to match the page slide's thresholds, so I should confirm they agree. Diagonal scrolls and pinches should not switch chapters. A still, centred tap keeps its existing branch first.

I still need to check that the listener has onNextChapter and onPreviousChapter and how the reader handles them. The test expects a "再次点击切换章节" toast on the first slide and "已到最后一章" at the end, so confirmation probably lives there.

The test should set the orientation preference to vertical and scroll partway into a chapter. It should then check:
- the first slide only toasts and the second switches chapters, starting at 0%;
- slides at the last chapter are refused;
- sliding back restores the earlier percentage.